Several Compose UI tests each carry their own private copy of the code that finds the Compose root view and walks its semantics tree for texts or clickable nodes. The shared test helper only returns texts, so these tests cannot use it. The duplication should go, with one shared helper covering every case.

Today the shared helper screenTexts walks the unmerged semantics tree and collects every Text entry in tree order. That is enough for simple assertions, but several tests need more. FullLyricViewTest and SettingsRowTest also want the nodes themselves so they can find OnClick targets. MiniLyricViewTest wants to decorate each text, marking bold lines by reading the GetTextLayoutResult of the node. Because the helper gives none of this, each test re-implements findRoot and its own walk.

My plan is to pull the traversal out into semanticsNodes, which returns every node in tree order. screenTexts then builds on it, taking an optional shown callback that gets both the node and the text. The default keeps the current output, so existing callers don't change. Each test can then delete its private findRoot and walk and use composeRoot, screenTexts and semanticsNodes.

One difference to check: MiniLyricViewTest only took the first Text entry of each node, and the shared helper maps all of them. Its expected windows should still match, probably because each node holds one text. The existing assertions on texts, click counts and seeks are what pin this down.